The product recommendation list adapter drives its row view holder and the image loader through short, unclear method names such as a and b. The other list adapters are being moved to the library's descriptive API: text colour, text, visibility, view lookup, and the loader's load, placeholder, error and target calls. This adapter needs the same move, so it builds against that API and reads like the rest. Nothing visible may change. Night-mode colours, hot and new badges, price and coverage text, payment period and category label must all render exactly as they do now.

Right now convert in this adapter calls the helper through overloaded single-letter methods. b(id, colour) sets text colours. a(id) returns a view, which gets visibility or background changes. a(id, string) sets text, and a(id, boolean) toggles visibility. The image chain works the same way: Glide.b(mContext).a(url), then a(true), a(drawable), b(drawable), and finally a(ImageView). The method signature already uses BaseViewHolder and mContext, so only the call sites are out of step. The sibling adapters are being moved to com.chad.library.adapter.base.BaseViewHolder and the descriptive calls. This one probably won't build against that holder until it does the same.

The hard part is overloading. The same letter means different things depending on the argument types, so I have to resolve each call by its arguments, not by its name. b(id, int) becomes setTextColor. a(id) becomes getView. a(id, String) becomes setText, and a(id, boolean) becomes setVisible. In the image chain, a(true) is skipMemoryCache(true), a(drawable) after the load is placeholder, b(drawable) is error, and a(ImageView) is into. If I swap placeholder and error, nothing fails to compile, but the loading state looks different. So I'm matching these against how the simple adapter maps the identical chain.

There is one place where the sibling adapters suggest a different shape. ProductRecommendSimpleAdapter sets the card background through the holder's own setBackgroundColor(id, colour). This adapter instead chains getView(R.id.cv_click).setBackgroundColor after setTextColor. Both end up setting the same background colour on the same view. I'll keep this adapter's existing structure and just rename the calls, so the job stays a pure translation and I don't mix in a restructuring. The hot and new badges stay on getView(...).setVisibility with VISIBLE or GONE rather than setVisible. That keeps the current hidden-versus-gone semantics, since setVisible's hiding behaviour may differ.

The edge cases are the existing behaviours, which must survive unchanged. Both night and day branches restyle the same six text views and the card. Only getWhetherRecommend() == 1 shows the hot badge. The new badge shows when getReleaseTime() minus the threshold is >= 0, so a release time exactly at the threshold still counts as new. Business type 2 hides tv_money_unit and shows getMaxCoverage() and getLifePaymentPeriod() as given. Every other type shows the unit, "￥" plus DecimalFormat("#0.00"), and the period plus its unit label. The category label is set after both branches for every type. Whatever types getMaxCoverage and getLifePaymentPeriod return still need a look, to confirm setText accepts them the way the old overload did.

The sibling adapters (the simple variant, the announcement and backlog-notice adapters, and probably others) are being moved the same way. BaseListAdapter and any other places that use the old holder names probably need checking too, so nothing still refers to the unclear names once this adapter switches.

A test should bind a few items and check the rendered row. In night mode the title is white, the secondary texts are light grey, and the card is 0xFF303030. In day mode the title is black, the secondary texts grey, and the card is -1. The hot badge is visible only for the value 1 and gone for 0 or 2. The new badge is visible at exactly the threshold. For business type 2 the unit is hidden and the coverage text is passed through. For other types, 1234.5 shows as "￥1234.50" and 0.5 as "￥0.50". The test should also confirm the image request uses the placeholder and error drawables and skips the memory cache.